On the Mine tab, several entries do nothing when tapped. The share-with-friends row and the more-apps row have no click handling at all. The data entry row does get a click listener, but tapping it apparently opens nothing. These screens already exist in the app, so users can see the rows but cannot reach the screens from their profile page.

Each of these rows should open its screen. Sharing and data entry should sit behind the usual login check, like the other personal entries. The more-apps list should open without a login, the way About Us does, because that screen asks for login per app.

Today MineFrag's onCreateView loops over a fixed array of row ids and sets itself as the click listener. That array covers ly_user, ly_team, ly_security, ly_about, ly_name, ly_wechat, ly_data_entry and ly_real_name. In onClick, ly_about is handled first and opens AboutUsActivity before any login check. Everything else goes through loggedIn(), and an if/else chain then picks a target class. ly_share and ly_more_apply are missing from the listener array, so tapping them does nothing. ly_data_entry is in the array, but as far as I can tell no branch maps it to a screen, so that click probably falls through and nothing opens.

The fix follows the existing structure rather than adding per-view listeners. I add the two ids to the array and keep the single onClick. ShareFriendActivity and DataEntryActivity need the user's identity (the share poster shows the invite code and name), so they belong in the post-login chain next to MyTeamActivity. MoreApplyActivity handles login itself for each app, so I fold it into the early no-login branch with About. I pick the target class by id and leave a short comment explaining why those two skip the gate. The alternative is a separate early-return block for each, which duplicates the startActivity call for no gain.

Besides the imports, the layout must really contain ly_share and ly_more_apply. Otherwise findViewById returns null and the loop crashes when the fragment is created, so I still need to check mine_frag. Whether ShareFriendActivity and DataEntryActivity are declared in the manifest also needs a look.

The test should log in and assert that tapping ly_share, ly_data_entry and ly_more_apply starts ShareFriendActivity, DataEntryActivity and MoreApplyActivity, alongside the existing entries. One catch: the other tabs in MainActivity hold views with the same ids. A plain main.findViewById can hit the wrong tab's view, so the test should find the MineFrag among the fragments and search within its view. The screen's own behaviour, such as the share poster's QR code, copying, switching backgrounds and saving, is better covered by its own test.